The leave-application image upload callbacks implement the app's own response and error listener interfaces, not Volley's. Volley requests expect its own listener types, so these callbacks are kept out of the standard request path. They should plug directly into Volley while keeping their current response, error, bitmap and dialog behaviour.

ImageUploadCallbacks in app.background implements the app's ResponseListener and ErrorListener from app.network, plus BitmapCallback and DialogCallback. It serves ApplyLeaveFragment. Its onResponse and onErrorResponse methods already have the shapes that Volley's Response.Listener and Response.ErrorListener declare. So I can switch the implemented interfaces to Response.Listener and Response.ErrorListener, import com.android.volley.Response, and drop the two app.network imports. I am keeping BitmapCallback and DialogCallback as they are. The same switch is being made in FileSelectCallbacks, UploadResponseCallbacks and several account, notice and photo listeners. I use Volley's types rather than an adapter layer so the callbacks go straight into requests.

Response.Listener is raw here, so onResponse takes an Object and casts to JSONObject. That cast is worth checking, and so are the @Override annotations and whether anything still refers to the old interfaces. A test should confirm that a Volley request built with this object still calls onResponse and onErrorResponse on the fragment.